In the student list on the add-notice-for-student screen, the checkboxes do not reflect which students were actually chosen. After scrolling, recycled rows show the wrong state, and "check all" only changes how the boxes look; the students are not recorded. The list should show and record the real selection, so a notice reaches exactly the students ticked.

Right now onBindViewHolder sets every row's box from checkedAllStudent alone. It never reads checkedPositions or the set of checked ids back. A row the user ticked individually therefore loses its tick when it scrolls off and is rebound. checkedAll and unCheckedAll only flip that flag and call notifyDataSetChanged, so nothing is added to checkedStudentId, and rows that never get bound are never recorded. There is a second problem. A reused holder still carries the listener from the student it showed before, so setting isChecked could fire that old listener and change the wrong student's entry.

I'll clear the listener first. Then I set the box from whether checkedStudentId contains modelData.id, and attach the new listener after that. checkedAll fills both checkedPositions and checkedStudentId from dataList, whether each row is bound or not, and unCheckedAll clears both. Ids are the better key than positions because they stay tied to the student. The activity's header checkbox can fire before any list has loaded, so it needs a guard on the lateinit adapter. A test should choose a class, check all, scroll, and confirm that every row stays checked and that all the ids are sent.